The transit details leg item still builds its UE3 logging parameters on the older logging params class and its builder. Neighbouring transit details builders and items, plus the directions layouts, are moving to a single UE3 logging params type. That type exposes the server event id, server VED and client leaf VE under different field names. This item should follow the same move. Its constructor and its buildLoggingParams override should take and return the shared type, so that callers and the view model interface agree. The warning for params that are invalid and empty must keep firing under the same conditions.

Right now TransitLegItem stores a LoggingParams in a field oddly named clock, and the constructor takes that type. buildLoggingParams copies those params into a LoggingParamsBuilder, sets clientVisualElement from the argument and builds the result. It logs "Attempted to build invalid UE3 params." when serverExperimentId and serverVisualElement are both null or empty and clientVisualElement is null. The sibling files TransitTicketItem, TransitTicketBuilder and TransitLegBuilder are switching to Ue3LoggingParams and ParamsBuilder2 together. TransitLegBuilder probably constructs this item with the params it builds, so leaving this class on the old type would break the hand-off and the TransitLegViewModel override.

I'll keep the change to a type swap rather than reworking the logic. The field, the constructor parameter and the return type become Ue3LoggingParams. The builder comes from Ue3LoggingParams.toBuilder and is typed as ParamsBuilder2. The validity check reads the built object's serverEi, serverVed and clientLeafVe. I'm keeping the field name clock and the check itself as they are, since the sibling classes carry the same inline check. Pulling that check into a shared helper would touch more files than this migration needs. The builder assignment here still uses clientVisualElement. In the layout files, though, the code sets clientLeafVe on ParamsBuilder2. I need to confirm that ParamsBuilder2 really has a clientVisualElement field and that build() maps it onto clientLeafVe. Otherwise the client element gets dropped, and the warning would fire on valid calls.

The interface method signature in TransitLegViewModel also has to change, along with any remaining callers that pass the old type. A test should pin down three things. First, the returned params carry the passed EventCode as clientLeafVe. Second, server fields from the constructor params survive as serverEi and serverVed. Third, the warning is logged only when the argument is null and both server fields are empty.